On the PointFromRefLine screen, calling the form's procedure that reports errors with an ordinary runtime error is rejected as a type mismatch. Dispatching a button event through the form's event procedure with a component, its name, the event name and an argument array is also rejected. Both should work, so screen events run and errors show as an alert.

In the frame's match1, selector 13 accepts its argument only when it is an instance of PointFromRefLine. Any other value gets -786431. But the procedure it feeds, process-exception, takes an error value, and apply1 passes the argument on to processException without a cast. So a YailRuntimeError can never get through. The four-argument match has the same flaw. It checks arg1 against PointFromRefLine, arg2 against Component, and arg3 and arg4 against String. The apply side casts to Component, String, String and Object[], so each check tests the type of a neighbouring position. I will align the checks with those casts: Component, String, String, Object[]. For selector 13 I will accept any argument rather than picking a Throwable check, since apply1 itself takes it unchecked. I keep the mismatch codes, -786431 through -786428, so callers can still tell which argument failed.

Settings$frame has the same two mismatches and needs the same fix. The tests should use screen.dispatchEvent.applyN with a real button, its name, "Click" and an empty Object[], and check that it returns true and that the handler takes effect. They should then call process$Mnexception.apply1 with a YailRuntimeError and check that the latest alert dialog shows the error message.